Removing the account from the settings screen treats any server reply as success. If the backend refuses the log-off, for example because the token has expired, the app still says "已注销", clears the session and closes the screen. A refusal should leave the user logged in and show the failure toast.

Right now `logOff` in `SettingActivity` sends the request and, in `onResponse`, immediately shows "已注销" and calls `UserSession.clearSession()`, then closes the screen 500 ms later. Only the error callback and a thrown exception keep the session, so a reply that arrives but carries a refusal is handled as if the account were gone. The fix is to check the body before acting. Other callers, such as `HomeFragment`, already do this by unwrapping with `ResponseBaseUtils.getRealResponse` and passing the result to `UserSession.isSuccess`. I reuse that same pair instead of parsing the JSON by hand, so the rule for what counts as success stays in one place.

On a refusal I show "注销失败，请联系客服", the same toast the other failure paths use, and return without clearing the session. I also update the method's doc comment to list refusals. The test should keep the happy path: "已注销" appears, `/api/user/logoff` is hit, and the user ends up logged out. It should then set an unknown token such as "expired-token", run the flow again, and assert the failure toast appears and the user is still logged in.